The animation wrappers no longer compile against the newer Android SDK and Kotlin toolchain. The framework listener interfaces now declare their animator parameters as non-null, so our overrides with nullable parameters no longer match. The module needs to build again, and playback start/end/cancel behaviour and view cleanup must stay exactly as they are.

DefaultAniViewWrapper implements ValueAnimator.AnimatorUpdateListener and Animator.AnimatorListener. It overrides onAnimationUpdate, onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each with a nullable parameter (ValueAnimator? or Animator?). With the updated SDK these signatures probably no longer count as overrides, because the framework now annotates the parameters as non-null. The fix is to drop the `?` so each signature matches the interface. I could leave the now-redundant `valueAnimator != null` check inside onAnimationUpdate; it only draws a warning. I keep the bodies as they are. Start sets playing, end and cancel clear it and detach imageView and bgView from parentLayer, and repeat stays empty.

The same mismatch shows up in BlowUpEffectView, LottieAniViewWrapper and BLowUpAniViewWrapper. In BlowUpEffectView, draw(Canvas) also needs a non-null parameter. In BLowUpAniViewWrapper the isPlaying property becomes a function. Any callers of isPlaying probably need a look. A test should confirm that end and cancel still remove both views and reset playing.